The ads-consent revoke button on the settings screen reads and writes its "revoked" flag through a field the Appodeal network wrapper does not offer, so it breaks. The button should use the same stored flag that the lobby checks at app load. Otherwise a user's revoke never reaches the Appodeal start on the next launch.

The settings screen loops over adManager.networks as AdListener2 and casts each one to AppodealNetworkWrapper. It does this once to decide whether the revoke button is enabled and once in the click handler, which stores "AppodealNetwork.consentRevoked" as true and disables the view. Both places go through `storage.prefs`, but the wrapper exposes `adManager` and `application` (a BaseApplication). ShellActivity is moving to the same types and reads the flag from `application.prefs` before it calls ConsentManager.revoke and Appodeal.initialize. So the settings screen has to point at that same field, under the same key string. Adding a separate storage member would give me a second place to keep the flag, and the two could drift apart. The cast from AdListener2 to a final class only compiles if the wrapper implements that interface, so that has to change alongside.

The enable rule stays the same: the button is active when some network lacks the flag and ConsentManager reports Obtained. Any network that is not the wrapper still throws on the cast, as the existing comment says. A test should check that clicking the button sets the flag in `application.prefs` and disables the button. It should also check that the next app load then calls ConsentManager.revoke.